Some methods in the profile alert servlet store a computed value in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Those methods should return the expression directly, with behaviour unchanged.

In ProfileAlertServlet, the method that resolves a profile name assigns profileApi.getProfileID(profileName) to a local profileId and then returns it. The authorization helper does the same: it builds an AuthorizationQueryDataBean with Operation.OPERATION_VIEW, stores the result of isOperationAllowed in a boolean named authorized, and returns that. Neither local is read anywhere else or adds meaning beyond the method's purpose, so they are only a pattern that linters flag. I am inlining both returns rather than renaming or annotating the variables. Renaming would keep the redundancy, and suppressing the warning would hide it.

This is purely structural. The same calls happen in the same order with the same arguments, and the return types are unchanged. A primitive int or boolean comes back exactly as before, and any exception thrown by getProfileID or isOperationAllowed still propagates the same way. The same cleanup is probably happening in other servlets too. Existing tests should still pass unchanged. It would help to have a test that checks the returned profile ID and the authorized flag pass straight through from the mocked API and authorization manager.